The family-selection screen drives its pull-to-refresh layout through short, unclear method names like K, l, X, J and L. Nobody can tell what the screen configures without looking each one up. It should read plainly, in the library's descriptive terms, with behaviour unchanged.

Right now setup enables refresh, enables load-more and turns auto-load-more off. It then registers a callback that only calls presenter.loadMore, while showFamilies updates the list. After a page arrives, the code checks isAdded and then ends the load-more animation. All of it goes through one-letter calls. Other fragments use most of the same letters on the same layout type, so I can read those meanings from them: K is enable refresh, l is enable load-more, X is enable auto-load-more, and L is finish load-more; J, which no other fragment uses and which here takes the load-more callback, is set the load-more listener.

I map each call one to one onto the descriptive method, with the same arguments. A blanket rename could mix up overloads, so I check each one, and I update the other screens the same way. Behaviour must not change. A check should confirm that scrolling to the end calls loadMore exactly once, that loading does not start on its own, and that the footer spinner stops once families are shown.